In the quote-detail aggregation loop of SouQuoteInfoDetailPlugin, the local names `pro1` and `o1` say nothing about what they hold, which makes the per-supplier, per-round keying and summing logic harder to follow and review. Rename these locals so the code reads clearly as working on quote properties and quote values. Behaviour must stay exactly the same.

The loop iterates over `quotePropertys`. For each property that exists in the entity type's properties of `value`, it reads the value and stores it in `map` under a key built from the supplier id (`next.getKey()`), the property name and `turns`. When the value is a BigDecimal, it also rounds it with HALF_UP to `materialentry.quotecurr.amtprecision` and accumulates it into `summap` under the same key. The logic is fine, but `pro1` and `o1` are opaque. A reader has to trace back to learn that one is the quote entity's property collection and the other is the raw field value that feeds both maps.

I'm renaming them to `quoteProperties` and `quoteValue`, a purely local rename within this block. I'll keep `taxamountValue` as it is, even though it is a slightly misleading name for what is really any BigDecimal quote field. Renaming it too would widen the change past the two names that cause confusion. There are no signature, key-format or rounding changes, so nothing else in the project needs updating. An existing test of the map and summap contents should still pass unchanged.